MassageRecordFragment does not compile against the exam/study Dagger component. It imports ExamStudyComponent from the wrong package and calls builder and inject methods that the component does not offer. It should build its injection the same way the other exam and study screens do, so the presenter gets injected.

MassageRecordFragment's setupFragmentComponent takes its builder from DaggerExamStudyComponent, which comes from app.di.component. But it types the builder as ExamStudyComponent imported from core.app.common.di.component. It then calls builder.module(this) and build().injectMassageRecordFragment(this). The other screens on this component are being aligned on ExamStudyComponent.Builder from app.di.component, with view(this) and a plain inject(this). These include StudyRankActivity, ExamFragment, MyExamActivity, ExamResultActivity and IllnessFilesListActivity. So the fragment's type and method names probably no longer match the real component, and it breaks the build.

I'll import ExamStudyComponent from app.di.component and switch to view(this) and inject(this). That matches the siblings and avoids adding a special-purpose method to the component. I still need to check that ExamStudyComponent has an inject overload for MassageRecordFragment, so that Dagger creates the members injector. A test should confirm that the fragment's StudyCorePresenter is non-null after setup.